The user agreement and privacy statement screens load their HTML through WebView.loadData, which can show the Chinese text garbled or fail to render it on some devices. The document content should display reliably as UTF-8 HTML, and the tests for these screens should check what is actually loaded.

UserAgreementActivity now passes mWebContent to loadData with a MIME type of "text/html; charset=utf-8" and an encoding of "UTF-8". loadData expects the data to be URL-encoded, or base64 with that encoding named, and it treats characters such as '#' or '%' specially. That makes it a poor fit for arbitrary server-provided HTML, and the charset decoding is probably unreliable across WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw string, and the encoding argument carries the charset, so I update the comment to say that. I don't base64-encode the content for loadData, because that is more code for the same result.

The tests in SettingActivityTest and LoginActivityTest wait on and read getLastLoadData from the shadow WebView. That would now stay null and the waitFor would never pass. They need to switch to getLastLoadDataWithBaseURL and keep asserting that the data contains "隐私声明" and "用户协议" respectively.